In the LoadingState file, Function0 is imported under the unclear alias a_2. That name shows up in the LoadedState constructor and in its equals documentation, so readers can't tell what loadNextPage is. The callback type should be readable at a glance, with no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function0 under the alias a_2. LoadedState then declares loadNextPage as a_2<Unit>, and the KDoc on equals says callbacks are unequal "unless a_2's equals says otherwise". The alias adds nothing, and it hides the fact that loadNextPage is just a no-argument callback returning Unit. My fix is to import Function0 under its own name, use Function0<Unit> in the constructor, and update the doc sentence to match. Spelling it as the function type () -> Unit would be more idiomatic and compiles to the same type. I'm keeping Function0 so the edit stays minimal and the wording of the equals comment still makes sense.

The type is identical either way, so callers that pass lambdas need no changes. I should still search the project for other uses of a_2, though they probably only existed through this file-local import alias. No new test is needed. The existing equals behaviour for LoadedState should simply keep passing.